The shift-click and double-click test for the container click mixin is written out twice, once in the NeoForge jobs tests and once in the Fabric jobs tests. The bodies are nearly identical. They differ only in the chest type and the click-type constants passed in. Any fix to the scenario or its expectations has to be made in both places, and the two copies can drift apart without anyone noticing. I want one shared definition of this rank_1 scenario that both platform test suites run, so each loader is held to exactly the same behaviour.

Today each abstract test class builds its own copy of the scenario. It creates a ServerPlayer named Ivy and a ChestMenu over a chest, with the menu's getCarried overridden to return a mutable carried stack. It finds reachedSlotsAllowed on the click mixin by reflection and makes four assertions: a shift-click from menu slot 27 is refused while slots 0 to 8 hold full dirt stacks, and allowed once slot 4 holds stone. A double-click from slot 28 is refused because the gather reaches slot 20, and allowed once the carried item is dirt. NeoJobs passes a ChestBlockEntity and clickTypes()[0] and [1]. FabricJobs passes a FabricHost.Chest and ContainerInput.QUICK_MOVE and PICKUP_ALL.

Printed is already the shared helper both suites call for host actions, and it takes uuids from Console. So I'll put a static method there. It takes the mixin class, the chest, and the two click-type values typed as Object, because the enum differs per loader and the reflective invoke doesn't care. Passing the chest in lets each side keep its own block entity type. The parameter is declared ChestBlockEntity, which assumes FabricHost.Chest is one, probably a subclass. I still need to check that. The reflective lookup moves inline into the helper rather than reusing NeoJobs' static handler. That static overload then goes away, and the instance handler, now used only for the hopper mixin, inlines its lookup.

Each suite keeps its own Assumptions guard. NeoJobs skips when there is no click mixin. FabricJobs also requires version 26.2, because the intermediary mixins check only the clicked slot. The helper must not assume either condition. The imports for ServerPlayer, ChestMenu and ItemStack leave the test classes that no longer use them. I still need to check that NeoJobs keeps ItemStack for its hopper tests.

The test should pin down the same four outcomes on both loaders. Slot 9 is the first empty slot when chest slots 0 to 8 are full. The five stone fit on slot 4. A gather that touches slot 20 is refused. A gather that only reaches the full slot 0 is allowed. All assertions and comments stay as they are now.